The callback names in the file manager misstate what they do. `onItemRenamed` actually shows a directory, and `onItemAction`'s boolean means "copy", not "from click" or "move". The local names around these calls mislead in the same way. The names should say what the calls do, so that readers and implementers stop misusing them.

Today `CopyMoveRunnable` reads the external storage directory into a local called `basePath` and hands it to `RelativePathRunnable` together with the destination path. That runnable cuts the root plus one separator off the path and calls `listener.onItemRenamed`. Nothing is renamed, though. Every caller, including the folder click, the breadcrumb, `openParent` and create-folder, uses that callback to show a directory. `onItemAction` has a similar problem: its flag is declared as `fromClick` in the interface and `isMoveAction` in `FilesFragment`, but `ItemMenuClickListener` passes `itemId == action_copy`, so the flag really means copy. I'm renaming these to `showDirectory(path, fileName)` and `onCopyMoveRequested(isCopy, ...)`. Renaming the callbacks, rather than adding comments, puts the true meaning at every call site.

Inside this runnable, the only change is renaming `basePath` to `storageRoot`, so it matches `RelativePathRunnable`'s fields. Behaviour stays the same. The substring still assumes the path starts with the root plus a separator, and the UI post is still skipped when `getActivity()` is null. All implementers of `FileManagerFragment.Callback`, plus the default `openDirectory`, have to move to the new names together. `FilesCallback.onFileItemAction`'s flag also becomes `isCopy`. A test should pin down two things. First, a copy or move into `<root>/Download` makes the listener's `showDirectory` receive `Download`. Second, choosing the copy menu item delivers `isCopy` true and choosing move delivers false.